The RxBus event bus is typed against classes with unclear names (e_2, c_2, f_2 from packages m and m.v) instead of the RxJava 1 types the rest of the app works with. Code elsewhere, such as PermissionManager, uses rx.Observable and PublishSubject, so what RxBus hands out does not fit with it. I want RxBus to publish and accept plain RxJava Observables and Subjects, with subscribe, unsubscribe and dispatch behaving as they do now, so subscribers can compose bus events with other streams directly.

Today RxBus keeps a ConcurrentHashMap from a key to a list of f_2 objects. toObservable creates a c_2 through c_2.create(), stores it under clazz.getName() and returns it as an e_2. unsubscribe removes a given e_2 from that list and drops the key once the list is empty. dispatch looks up the list for logKey and calls onNext on every entry. The behaviour is what a bus needs. The problem is the types: nobody outside can tell what e_2 or c_2 are, and they do not line up with the rx.Observable and rx.subjects.PublishSubject used elsewhere in the project.

The structure is fine, so I only swap the types. The map and the local lists become List<Subject>. toObservable returns Observable<T> backed by a PublishSubject<T>. unsubscribe takes an rx Observable. The loop in dispatch iterates Subject. A PublishSubject fits here because it only delivers events that arrive after subscription, and that matches how the bus hands each subscriber a fresh subject. The raw Subject in dispatch keeps the existing unchecked onNext, so the "noinspection unchecked" comment still applies. unsubscribe still works because the Observable a caller passes back is the same PublishSubject instance stored in the list, so List.remove by equality finds it.

Callers that declare e_2 variables, or pass e_2 to unsubscribe, probably need updating to rx.Observable, and the build should depend on RxJava 1. Both still need a look. A test should pin down three things. First, toObservable followed by dispatch under the class-name key delivers the object to the subscriber. Second, after unsubscribe that subject no longer receives events. Third, the key is removed once its last subject is gone.